The screen tests for the event detail still carry their own plumbing. The event-info test builds a fake MP3 by hand and takes JPEGs and text lookups from `Timeline`. It registers playback lengths with Robolectric's media-player shadow for every media token it fetches from the server, and it queries the event list through `RxHelper` to count what is stored. Other screen tests repeat similar helpers. This makes the tests hard to read as user steps and easy to let drift apart. I want the detail tests written against the shared test host and fake media device, with behaviour unchanged where possible.

Right now the event-info test has a private `mp3(seconds)` helper. It builds a byte array sized at 16000 bytes per second with an MPEG frame header in the first three bytes. Pictures come from `Timeline.jpeg`, and the static `text` helper is imported from `Timeline`. The playback test does the most plumbing. It fetches the event through `RxHelper.getDefault().getEventInfo(new EventInfoPara(eventId))` and walks the returned list. For each `urlToken` it calls `ShadowMediaPlayer.addMediaInfo` with a 5000 ms `MediaInfo`, so the players can prepare. The delete test also reaches into the network layer, calling `getEventListByPersonId` with `Timeline.auth()` and an `EventListByPersonIdPara` page to count the events left. Its confirm step goes through `Timeline.confirm(t.host, ...)`.

None of this describes what a user does, and the other screen tests carry the same kind of code: private `text` helpers, a `takePhoto` routine, direct `RxHelper` queries. Media files belong with `MediaDevice`, which already makes `picture(...)`. So I will use `MediaDevice.mp3(3)` and `MediaDevice.picture(...)` in place of the local and `Timeline` builders. I will take `text` statically from `AppHost`. Taps become `host.click(id)`, the dialog answer becomes `t.host.confirm(...)`, and the stored-events check becomes `t.stored()`. Each test then reads as user steps plus one check on server state.

For playback, I don't want to keep the per-token `ShadowMediaPlayer` setup. I will start from `MediaDevice.signedIn()`, hand its `host` to `new Timeline(host)`, and upload `MediaDevice.video(5)` instead of 2000 zero bytes. Probably the device's media is what lets the players prepare without manual shadow registration, but I still need to confirm that `MediaDevice` actually sets up the media info for these tokens. If it doesn't, the video or audio will never reach `STATE_PREPARED`, and the test will fail for the wrong reason.

The step order changes as well. The test currently starts the video first, then the audio, and asserts "one sound at a time" with the video back at `STATE_IDLE`. I plan to start with the audio. Pausing for the editor, coming back, and scrolling away stay as they are. After scrolling back to the top, I will start the video, assert `STATE_PREPARED` there, and leave the screen. This loses the check that starting the audio stops the video. I need to check whether that rule is pinned elsewhere, and restore it here if it isn't.

There is one more dependency on helper behaviour. The old code called `t.host.settle()` after tapping edit, and only then asserted the audio was idle. With `host.click(R.id.edit)` followed directly by the "paused by the editor" assertion, `click` has to settle the looper itself. Otherwise the assertion will race the activity transition. The delete test's bar lookup stays as it is, because the header's audio controller also has a `delete` view and the bar's button has to be found through the parent of `share`.

The tests should still pin down the same things. The detail screen shows the title, time, video, audio, content, and photos sized from their width and height. Audio stops when the editor opens and when its row scrolls away. Video plays and stops when the screen is left, and the timeline is back on top afterwards. Deleting from the bar leaves exactly one stored event and removes the row from the timeline. Everything here must run only through the shared host and device, so later changes to the network layer don't touch these tests.